When an order is created from the pay centre but fails (empty response, a rejected result code such as an ended session, or a failed signature check), the waiting dialog stays on screen. It should close on these failure paths, so the user is not left stuck behind a spinner.

In CreateOrderCallback.onSuccess there are three ways out before the response is actually used. A null result only logs "返回结果为空". A wrapper that fails CheckUtil.checkCode returns straight away. A wrapper that fails HttpToolkit.checkSign shows a toast and returns. None of these calls DialogManager2.dismissWaitDialog, so the wait dialog shown for the order request stays up. That matters most for the ended-session case. checkCode probably handles it by logging the user out, and then a loading dialog is left sitting over whatever screen comes next.

I'll dismiss the wait dialog at the start of each of the three early exits. I won't move a single dismiss to the top of onSuccess, because the success path probably keeps the dialog open while it goes on to payment. I still need to check how that path and onFail handle dismissal. The test should end a session while the pay centre is open, pay, wait for the logout event, and then assert that no LoadingDialog is still showing.